The SDK tests repeat the same setup in several test classes. LifecycleTest and AccountTest each build their own listener for DalnezoSDK.checkAccount, and the two disagree on how a failure is recorded: one writes "fail: X", the other "fail X". BindPhoneTest copies the whole login-window start from the shared login helper. The wanted outcome is one common way to ask checkAccount and to start a login in the shared base, with one message format in every test.

In the shared test base, login() calls sdk.login with a listener that collects results into a list. It then idles, clicks the login_taptap button, waits until either a result arrives or the bind_phone_skip dialog appears, and clicks skip if needed. BindPhoneTest cannot use this, because it has to stop at the bind-phone dialog and not skip it. So it repeats the sdk.login call, the idle and the click by hand. For checkAccount, AccountTest has a private check(uid) that records "success", "fail " + reason and "error " + message. LifecycleTest builds its own listener inline with a colon after "fail" and "error", so the same revoke reads differently depending on which test runs it.

I'm splitting login() at the point where the two callers go different ways. The part that opens the window and presses TapTap becomes its own protected method. login() calls it and then does the bind-phone-skip wait as before. BindPhoneTest calls it and goes straight on to waiting for the bind dialog. I'm moving AccountTest's check into the base as a static checkAccount(uid), keeping AccountTest's format without a colon, since its assertions already use "fail " + SdkSessionManager constants. LifecycleTest's expectation becomes "fail SESSION_REVOKED". Its comment about idling the main looper stays, because that waiting is specific to that test.

Each class that drops its inline listeners also needs its now-unused imports of OnCheckAccountListener, OnLoginCallbackListener and ArrayList cleaned up, and the base needs an import of OnCheckAccountListener. The existing tests should keep passing with identical behaviour. The only visible difference is the LifecycleTest string.